The safe lock can be dismissed without the password. When the app is locked, any page that finishes loading or fails to load in the background shuts the lock, because the lock is closed on every load error. The lock should stay up until the right password is entered, and only the first page after a start or a reset should be able to close it.

In MainActivity today, onReceivedError always calls closesafe(). onPageFinished calls it whenever dataonsafe is empty. So once the app pauses and the lock shows, a failed load behind it dismisses it. I plan to guard both callbacks on dataonsafe being empty. onPageFinished will set dataonsafe to "loaded" after the first page, and it will clear history so pages from before the reset disappear. opensafe will also close any lock still open before making a new one. I can't yet say how dataonsafe gets reset when locking, so that needs a look.

The tests need two driver helpers: one for a page finishing and one for a page failing. BrowseTest already builds a proxied WebResourceRequest inline, and PageLoadTest and LockTest repeat the onPageFinished call. I'll move these into AppDriver as finishPage and failPage so every test uses one path. LockTest should then check that after the home page loads and the activity pauses, a further finish and a failure both leave the safe dialog showing.